The device-presence checks in the device-info and OS-update actions use a boolean named `crc`, which reads like a checksum, and the device-info dialog is stored in a variable called `about`. Rename them so the code says what it checks and which dialog it opens.

In `DeviceInfoDialogAction.action`, a flag called `crc` starts false. It becomes true when the connected device exists, is not non-responsive, and returns a non-null electronic ID after `updateDeviceInfo()`. The flag then decides whether the info dialog opens or the "device disappeared" message shows. Nothing about it is a checksum, so the name misleads anyone reading it. The dialog variable `about` also suggests an About box, but it holds a `DeviceInfoDialog`. I'll rename them to `stillConnected` and `dialog`. I'm not pulling the check into a shared helper, because that would be a structural change and this is only a naming cleanup.

`CheckOSUpdateAction` has the same `crc` pattern, so I'll rename it there too to keep the two actions consistent. Its check does not test `isNonResponsive()`, and I'm leaving that as it is. Behaviour stays exactly the same, so existing behaviour tests should pass without changes, and compiling confirms nothing refers to the old names.